Screen height and similar metrics are still read through the app's own com.zenretec.util.ScreenUtil, while other code already uses the shared library's ScreenUtils. The deep optimization screen should take its screen metrics from the shared library, so there is a single source and the duplicate helper can go.

DeepOptimizeActivity slides its container up with an ObjectAnimator on translationY. The animation starts at the screen height and ends at 0 over 600 ms. The start value comes from ScreenUtil.getScreenHeight in com.zenretec.util. The same call is duplicated in several other screens, and some fragments already import com.zenretec.library.util.ScreenUtils. So the app carries two screen helpers, and I want callers on the library one, which probably lets the app-level ScreenUtil be deleted later.

Here the fix is to switch the import to ScreenUtils and call its getScreenHeight(this). The animation values, the 600 ms duration and the listener stay as they are. I need to check that the library's getScreenHeight returns the same measurement as the old helper, such as whether it counts the status or navigation bar. Otherwise the container could start slightly off-screen or already partly visible.

Other callers get moved the same way. The status-bar-height calls go to StorageUtils, so it is worth checking that ScreenUtils lacks that method. A test or a manual run should confirm the container still starts fully off-screen and settles at 0.